On the confirm-demand screen, the two buttons ("生成采购单" and "生成全部单据") can be tapped before the demand has loaded, or after loading has failed. The submit screen then opens with an empty item list. When loading fails, nothing tells the user. The buttons should stay unusable until the items have loaded, and a failed load should show a short "加载失败" message.

Right now ConfirmDemandActivity builds its two buttons and makes them clickable straight away. Each click calls SubmitDemandActivity.start with a copy of adapter.data. The load runs in lifecycleScope, and its result is wrapped in runCatching and getOrNull. So a network error or a null data simply skips the setList call, and nothing else happens. A tap before the response arrives, or after a failure, passes an empty list and gives no feedback. A failed load is also indistinguishable from a demand that has no items.

I'll create both buttons disabled and keep references to them in a local list while the loop creates them. Then I'll pull the loaded demand into a local value. If it is null, I show a Toast reading "加载失败" and return from the launch block, leaving the buttons disabled. Otherwise I set the list and enable every button. Checking adapter.data inside the click listener would also work, but that still invites taps with nothing to say, so disabling is clearer. I am leaving out a retry path, so after a failure the user has to reopen the screen.

The only new import is Toast. A test should check three things: the buttons start disabled, they stay disabled and the toast appears when the API throws or returns null data, and they become enabled only once the item list is populated.